The market screen misbehaves when its loads overlap or outlive it. On the Hong Kong page, coming back to the page while an earlier load is still running can leave the rising and falling rankings with the wrong number of rows, because replies that arrive together get mixed. On the US page, closing the app while the page is still loading lets the late reply reach a page that is already gone, and the loading state may never clear. Each Hong Kong ranking list should show exactly ten rows however loads overlap. A US reply that arrives after the app closes should be dropped quietly, with the loading dialog ending up hidden. Both cases need test coverage.

Today the HK fragment's load thread clears `mUpRankings` or `mDownRankings` in place and then `addAll`s the dao result. The dao's `getMarketZdRankings` also clears and refills one shared `mHkRankings`. When `getData` runs twice before the first load ends, two threads write into the same lists. Either can clear rows the other just added, or both can append, so the lists can end up short or doubled. The adapter also sees these lists change off the main thread. On the US side, the fragment handler touches resources through `setIndexView` even when the fragment is no longer added. `usMarketQuoteParse` clears lists that an adapter may still be holding.

The fix belongs in those classes. Each HK reply builds a fresh list and says through `arg1` which list it is. The handler swaps it in on the main thread. The dao call is synchronized and fills a new list each time, and the US parse builds new lists before putting them in place. Both HK replies carry complete data, so applying whichever comes last is fine once neither one can corrupt the other. For the US page, the handler checks `isAdded()` and drops the reply when the page is gone, because `onStart` loads again when the user returns. I don't cancel the threads.

In this test class, `stop()` always calls `controller.pause().stop()`. A test that destroys the activity itself would then drive lifecycle calls on a destroyed activity, so the teardown only runs when `main` is not destroyed.

For HK, one test gets the fragment by tag "market_hk" and calls `getData()` twice back to back. It sleeps and settles the looper, then asserts that `lv_market_zf_up_rankings` and `lv_market_zf_down_rankings` each hold 10 rows. For US, another test clicks `txt_market_us` and runs `executePendingTransactions` so the load starts. It grabs the latest dialog through `ShadowDialog` and destroys the controller. It then waits up to 10 seconds for that dialog to stop showing. That proves the late reply is handled without throwing.